The class that builds the language dropdown content is hard to read. Its constructor parameters carry type-derived names such as mutableValueState, navigationEventArr and function1. The three invoke arguments are obj, obj2 and obj3. Locals are called intValue and booleanValue. A reader has to trace every assignment to learn what each value means, especially the Compose change-flag integer. I want names that say what each value is (expanded state, events, selection handler, scope, composer, changed flags, current expanded value). The menu must behave exactly as it does today.

DropdownMenuContent is one Function3 that serves two composable lambdas, selected by kind. Constructor kind 1 takes a MutableValueState, an array of NavigationEvent and an EventHandler, and renders the ExposedDropdownMenuBox body: a selector field labelled with the language string, then scope.menu. Constructor kind 0 takes the same three values in a different order, events first and state last, and renders the ExposedDropdownMenu items. The fields already have good names: expanded, events and onSelect. The parameters that fill them, the invoke arguments, and the locals do not. The comments about bits 0x11, 0x13, 6 and 8 all talk about changes. The variable those comments describe, though, is called intValue, so the comment and the code do not read as the same thing.

The fix is a rename only. Each constructor parameter gets the name of the field it fills: expanded, events, onSelect. The invoke arguments become scopeArg, composerArg and changedArg. That keeps the raw Object separate from the typed local, and scope and composer stay free for the cast values the bodies already use. The unboxed int becomes changedFlags in both branches. The boolean read from expandedState becomes expandedValue, so it does not look like the expanded field.

The structure itself suggests a bigger refactor: split the class into two, one per kind, and drop the switch. I am not doing that. The nested call new DropdownMenuContent(this.events, this.onSelect, dismissState) depends on overload resolution by parameter order to pick kind 0. The class is also passed to ComposableLambdas.remember under fixed keys. A rename keeps every call site, every key and every overload as it is. I want this change to carry no behavioural risk at all.

The risky part is the two constructors, because their parameter orders differ. Once the parameters share names with the fields, each assignment has to keep this. on the left. Otherwise it silently assigns a parameter to itself. I also have to check that kind 1 still maps expanded, events and onSelect in that order, and kind 0 maps events, onSelect and expanded. The kind values, 1 for the first constructor and 0 for the second, must not move. In the box branch, changedFlags is both read and updated with |= before it feeds the skip check on 0x13 and the final argument 6 | changedFlags << 3 & 0x70. Every occurrence has to be renamed, or the shift would read a stale name, which would not compile. Operator precedence in that expression stays untouched.

Nearby classes get the same treatment so the naming reads the same everywhere. In ScreenComposablesKt, the slot values called o become remembered. In RecomposeLambda, value and flags become changed and defaultsMask. In ModalSheetContent, kind and state become index and onClick, which matches how itemRow uses them. In PointerGestureHandler, the fields become gridState, pixelsState, indexState and onImageUpdate, and its doc comment changes to match. Any other code that reads those renamed public fields by name still needs a check so it compiles.

A test should pin down that behaviour is unchanged. Building through either constructor should give the expected kind and the expected field values. That guards against a swapped assignment. Invoking kind 1 with change flags that report no change and a skipping composer should still call skipToGroupEnd. With flags that report a change, it should still build the selector field and the menu. Kind 0 with an empty events array should still produce a menu with no items.